When a buyer types a shop note containing an ampersand on the confirm-order screen, such as "加辣 & 少盐", the note may reach the order cut short or mangled. The whole note, ampersand included, should be stored on the order exactly as typed.

The note is typed into the et_note field of each shop row on ConfirmOrderActivity and goes out with the order when the buyer pays. If the request body is built by joining key=value pairs without escaping, an ampersand would end the note early and start a bogus parameter. That is only my guess at the cause, and the request-building code still needs a look. Only a test is planned here, so its job is to pin the behaviour and catch any regression.

The test follows the shape of its neighbours in ConfirmOrderTest. It adds an address, puts two of item 1003 in the cart and tops up 100.00 so balance payment works. It then sets the note to a mix of Chinese text, spaces and " & ", pays with yuePay, and waits until the next activity starts. Finally it asserts that lastOrder's "note" equals the typed string exactly, covering the non-ASCII characters as well as the ampersand.